The JSON adapters are built on an in-house JsonReader. Null checks compare against a bare integer token code, and error messages get their path from an unclearly named accessor. The adapters should work against the standard Gson streaming reader, so null detection and error paths are readable and match Gson's behaviour.

Today SqlDateAdapter.read peeks at the in-house reader and compares the result to the literal 9. A comment says that value means a null token. When parsing fails, the ParseFailure message builds its path from in.q(), whose meaning is unclear. The same pattern is repeated in SqlTimeAdapter and NullSafeAdapter. TypeAdapter and the number adapter also depend on the in-house reader type. I am moving all of them to com.google.gson.stream.JsonReader together, because the abstract read signature in TypeAdapter must match the reader its subclasses receive. Switching only one adapter would leave the types mismatched.

With Gson's reader, peek returns a JsonToken, so the check becomes a comparison with JsonToken.NULL instead of a magic integer. For the error path I use getPreviousPath. The failing string has already been consumed, so the path should point at the value just read and not the next one. Other users of the old reader move too, the timestamp adapter for one. Tests should check that a JSON null yields null without any parse attempt, and that a malformed date produces a ParseFailure whose message names the offending value's path.